The string-joining helper in UnityUitl names its separator parameter `spilt`, which reads like a misspelling and hides what it is for. It should read clearly as a separator, with no change to how messages are joined, so maintainers can follow the code.

Right now `getString` takes a parameter called `spilt` along with a varargs `message` array. It appends each entry followed by `spilt`, then deletes from `lastIndexOf(spilt)` to the end to drop the trailing copy. A null or empty array returns "". The logic is fine. The problem is the name, which looks like a typo for "split" even though the value is what gets put between pieces. I'll rename it to `separator` everywhere it is used inside the method: the parameter, the append, and the `lastIndexOf` call. It is a private method and only the parameter name changes, so callers need no edits.

This is part of a wider cleanup of unclear names. `NativeAdProxy` gets the same treatment for `mAdSpaces`, `hashMap` and `list`, so I'm not reworking the joining logic here and behaviour should stay identical. A test should pin down that ("_", "a", "b") yields "a_b" and that null or empty input yields "", so the rename can't quietly change the output.